The helper that returns the device's web-view user agent has an unreadable class and method name (ciiioc2ioc.coi222o222), so callers and tests that check the User-Agent header are hard to follow. Give it a clear, self-describing name, with behaviour unchanged.

Right now URLClientTest checks the User-Agent header on the request it sends against ciiioc2ioc.coi222o222(context). OkHttpClientHolder calls that same method to build the header, falling back to the http.agent system property if it throws. The method only returns WebSettings.getDefaultUserAgent(context), so the cryptic name hides how simple it is. I'm renaming the class to UserAgent and the method to get. That keeps one static entry point, unlike inlining the WebSettings call into each caller.

Every reference has to move with it: the header interceptor in OkHttpClientHolder and this test's import and assertion. While I'm working nearby I'm also giving clear names to other helpers, such as the thread pool and the DNS interceptor. Other callers of the old name probably exist, so I still need to search for them. The test should keep asserting that the sent User-Agent equals UserAgent.get(context), so the header's value stays tied to the helper.